The search API interface declares every endpoint (userSearch, postSearch, seedProductSearch, collectProduct, deleteSeed) as returning `rx.bk`, and imports that name. `rx.bk` is not the RxJava observable type that callers and the Retrofit setup work with, so these signatures are hard to read and probably don't line up with the library the app builds against. Each search endpoint should return a standard RxJava `Observable` of the same `APIResponse` payload, keeping the URLs, form encoding and field names exactly as they are today, so the search feature and its callers compile and subscribe normally.

Right now SearchApis imports `rx.bk` and every method returns `bk<APIResponse<...>>`. The endpoints themselves look fine. userSearch sends accessToken, page, num and searchWord. postSearch sends pageNum, pageSize and searchWord. seedProductSearch sends accessToken, pageNum, pageSize and searchWord. collectProduct sends accessToken, seedProductId, targetId and targetType. deleteSeed sends accessToken and seedProductIds. Each is a form-encoded POST. The only odd part is the wrapper type. I'm not sure what `bk` is meant to be. The RxJava 1 type that Retrofit's Rx call adapter knows about is `rx.Observable`, and callers expect the usual operators on that type.

The fix is to import `rx.Observable` and use it as the outer type of each return value. The generic payloads stay as they are, and so do the annotations, paths and parameter order. I could keep the `bk` name alive with a small class of that name in the `rx` package, but I don't want to. Retrofit's Rx adapter probably matches on the exact raw type, so a look-alike subtype would not be adapted. It would also hide a real problem behind a confusing name. Using the real type is simpler and clearer.

This change spreads beyond one file. SearchModel only forwards to SearchApis, so its public methods must return `Observable` too, or they won't compile. ProductDetailsApi and OtherApis have the same `rx.bk` pattern. OtherApis also imports `okhttp3.ag`, which should probably be `MultipartBody` for its `@Part` uploads. I'll fix those together so the project builds as a whole. After that, the presenters or activities that subscribe to SearchModel still need a look, in case any of them name the old type directly.

A test should check that `RetrofitHelper.createApi(SearchApis.class)` builds without a call-adapter error and that each method returns an `rx.Observable`. Using a mock server, it should also check the request bodies. userSearch should still send `page` and `num`, while the other search calls send `pageNum` and `pageSize`. SearchModel.postSearch should turn ints such as 2 and 20 into the strings "2" and "20".